Registering the login-result receiver in SingleSignOn spells out the same "np.com.worldlink.LOGIN_RESULT" IntentFilter twice, once in each Android-version branch. Keeping two copies lets the branches drift apart. The action should be written once so both paths always listen for the same broadcast.

Right now, after the AccountManager is fetched, the code checks whether the SDK is at least TIRAMISU. On 13 and up it calls registerReceiver with a new IntentFilter for "np.com.worldlink.LOGIN_RESULT" and Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver and builds a second, identical filter inline. The behaviour is correct. The problem is that the action string lives in two places, so anyone who edits one branch could miss the other, and the older-Android path would then quietly stop getting login results.

I'll build the filter once in a local just before the version check and pass it to both calls. The newer branch then fits on one line. A class-level constant would also work, but the action is only used here, so a local is enough. The flags and the branch condition stay as they are. There's nothing else to update in this file. A test could check that on both API paths the receiver gets a broadcast with that action.